The patrol completion statistics screen no longer compiles, because the inspect-document list call rejects the user id in its current form. The screen should build again and keep loading the same inspection statistics for the current user, area, time and area level.

Right now loadInspectDocs shows the loading state and calls PatrolServiceManager.getInspectDocList. It passes a request tag made from the class name plus userId, then userId itself, areaId, selectTime, areaLevel, null and a subscriber for HttpResult<List<StatisticalZGYPatrol>>. The service method's signature has probably changed elsewhere, for example to take a long user id, or to add an overload where the bare argument type is ambiguous or doesn't match. So the call needs an explicit long for the second argument. The smallest fix is to cast with (long) userId at this one call site. Changing the field's type would spread into every other use of userId, including the tag string. A widening cast keeps the value unchanged.

The tag concatenation should keep using the original userId, so request cancellation keyed on that tag behaves as before. Other callers of getInspectDocList probably need the same adjustment and are worth checking. A test should confirm the request carries the same numeric user id and that the list still loads.